The notice helper that stores and reads pushed system notices calls its greenDAO query builder through single-letter classes and methods. These are the `g` and `i` types from `de.greenrobot.dao.b`, and methods `a`, `b`, `d`, `e` and `f`. Nobody can tell what a query does without tracing the library, and the code probably no longer lines up with the greenDAO classes the project builds against. I want every query here written against the library's documented query API. The behaviour must stay exactly the same: which rows are matched, returned, counted and deleted. The same cleanup applies to the sibling notice, data and camera helpers.

Right now every method here builds a query with an opaque builder type `g` and condition type `i`. `getList` adds a condition with `a(SystemNoticeDao.Properties.Uid.a(uid), new i[0])` and then calls `d()`. The update path adds a Uid condition and a UniqueId condition on `uid + "_" + id`, then calls `e()` to get at most one stored row. If none exists, it saves the pushed notice with that unique id. `deleteSystemNotice` ends with `b().b()`. `isUnRead` passes three conditions and compares `f()` against zero. The code only makes sense if you already know what each letter means.

From how the calls are used, I read the mapping as follows. `g` is the query builder and `i` is the where-condition. `a(cond, more...)` is `where`, and a property's `a(value)` is `eq`. The property's no-argument `a()` is `isNotNull` and `b(value)` is `notEq`. `d()` is `list`, `e()` is `unique` and `f()` is `count`. `b().b()` builds a delete query and runs it without detaching cached entities. I am translating one call for one call, not reshaping the queries. A rewrite is tempting: load by primary key on `uid + "_" + id`, as the new camera helper does in `getTimezone`, or fold the two where calls into one. Either could quietly change behaviour, for example if some stored rows have a UniqueId that does not match the uid prefix. So I keep both separate `where` calls and the empty `new WhereCondition[0]` varargs, so each line still reads as before.

The edge cases are in `isUnRead` and in `unique`. The unread check has to keep all three conditions ANDed: the uid matches, Unread is not null, and Unread is not 0. A null Unread must not count as unread. I pass the third condition directly as a vararg instead of wrapping it in an array; this is the same call. `unique()` should keep the old `e()` behaviour. It returns null when nothing matches, which the save-or-merge branch depends on. If more than one row matches I believe the library raises an error, as it did before, and I am not adding a limit here. The delete should keep using the non-detaching form so the session cache is treated as it was.

The imports change from the `b` package to `de.greenrobot.dao.query`. The alarm notice helper and the system data helper get the same translation, and the new camera helper is written directly in the readable form. In the system data helper, `b(Time)` becomes `orderDesc`, `a(1)` becomes `limit`, and the built `Query` uses `forCurrentThread` and `unique`. Other callers of the `b`-package names elsewhere in the project still need a search, so nothing half-migrated is left behind.

A test should run against an in-memory session. It should show that `getList` returns only the given uid's notices. It should show that saving a pushed notice twice leaves one row with UniqueId `uid_id`, and that `deleteSystemNotice` removes only that uid's rows. For `isUnRead`, it should report false when Unread is 0 or null and true once any row has a non-zero value.